The login screen still sends its analytics events through the old `common.AppConfig` helper. Other screens report through the shared analytics reporter in `app.util2`. Login events should go through that same reporter, keeping the same event names, the "From" parameter and the entry-source label. This keeps login funnel data on the same path as the rest of the app's reporting. Also, the flag on `LoginActivity` that records whether login was requested through an intent (`isGetResult`) needs to be readable from outside the activity.

Today `LoginActivity` imports `common.AppConfig` and calls its `logEventWithParam` and `logEvent` at these points:
- entering the "for you" flow
- the login screen showing
- back press
- the guest button
- the login result observer, which picks `Login_Success` or `Login_Fail`
- the Google and Facebook button clicks

Every call passes named arguments (`key`, `paramKey`, `paramValue`). `isGetResult` is private, so nothing outside the activity can check whether the login came from an intent request.

I want these events to go through `app.util2.AnalyticsReporter` instead. The smallest way is to import it under the alias `AppConfig`, so every call site keeps its receiver name and only the source changes. The other route is to rename each call to `AnalyticsReporter` and to whatever method names that reporter prefers. That would touch more lines and mix a rename into a routing change. I'll keep the alias unless it proves confusing.

The catch is the named arguments. The reporter's parameters probably aren't called `key`, `paramKey` and `paramValue`, or can't be named from Kotlin at all, so named calls would likely fail to compile. I'll switch them to positional arguments. The order must stay event name first, then "From", then `it.label`, so that no parameter swaps silently.

The success/fail call keeps its inline `if` expression as the first argument. The Google click call keeps a trailing comma, which Kotlin accepts. I still need to confirm that `AnalyticsReporter` really exposes `logEventWithParam(String, String, String)` and `logEvent(String)` with those exact names. Nearby code calls `AnalyticsReporter.reportEventWithParams`, so the method names may not line up. If they don't, I'll have to adjust the calls rather than rely on the alias.

Making `isGetResult` public drops the `private` modifier and nothing else. Its default of `false` and how it's set don't change. Which caller needs it still needs a look, and I'll check that nothing else writes to it unexpectedly. Other files are being moved between `app.util2.Analytics` and `app.util2.AnalyticsReporter` at the same time. I need to make sure the symbol this activity imports exists under that name once those moves land.

A test should pin down that each user action still emits the same event name with "From" set to the entry source's label. The actions to cover are show, close, guest, success, fail, Google click and Facebook click. It should also check that nothing is logged when `entryFrom` is null, except the Google and Facebook click events, which don't depend on `entryFrom`.